In MapViewFragment, the private method that sets up the Google map is misspelled as "initializeGoolgeMap". The typo makes the method hard to find by search and looks careless. It should be spelled correctly, with behaviour left exactly as it is.

MapViewFragment inflates maps_fragment in its view creation and then calls initializeGoolgeMap(savedInstanceState) before looking up btn_get_position. The method is private and marked @SuppressLint("NewApi"). Its comment says it looks up the map fragment once, and that detachMap resets the fragment to null so the next call looks it up again. The only fault is the transposed letters in the name. Anyone searching for "Google" misses the method, and the misspelling tends to get copied. I am renaming it to initializeGoogleMap and updating the call site in the same class. The body, the annotation and the parameter stay as they are.

Because the method is private, no outside caller can bind to the old name. Still, I want to grep the project for the misspelling, in case it shows up in other files, comments, logs or reflection strings. Those spots probably need the same fix. No test has to pin down new behaviour. The fragment just needs to compile and still show the map, both on first creation and after a detach.